The settings screen tests are wordier than they need to be, and they check more than the behaviour we care about. One test asserts how the toggle widget draws its selected state, when the point is that a tap stores the chosen value in the settings. Test names are long and don't match how we describe behaviour elsewhere, and there are throwaway locals and an import used only for them. I want these tests leaner and focused on observable settings behaviour. That keeps them cheap to read and stable against widget changes while coverage grows in other suites.

The settings tests use a helper, `tap(toggle, option)`, that finds a `ToggleSwitch` by id and clicks one of its children. `togglesSwitchesKeepScreenOnAndBackWork` taps the north and date toggles and checks `s.isTrueNorth`, `s.dateFormatType` and `s.timeFormatType`. It then asserts that child 1 of `R.id.north_toggle` reports `isSelected()`. Only after that does it tap back to option 0 and confirm `isTrueNorth` flips. `choosingUtmShowsItOnSettingsScreen` pulls the next started activity into an `Intent next` local, builds `DisplayingCoordinatesActivity` from it into a variable named `formats`, picks "UTM" from the list, and checks the label after a pause and resume.

The `isSelected()` check is the one assertion here about how the widget paints itself, not about what the app stores. The settings fields already prove the tap took effect, and the reverse tap proves the toggle responds both ways. So that line probably adds coupling to `ToggleSwitch` internals without catching anything the state checks miss, and I'm dropping it. I considered keeping it and checking selection for every option, but that pushes the test further toward widget rendering. If selection drawing needs coverage, it belongs with the widget itself.

The rest is tidying. I'm inlining the `Intent` local straight into `Robolectric.buildActivity`, which makes the `android.content.Intent` import dead, so it goes. I'm also shortening the `formats` local and the helper's parameter names. The first test's name mentions "KeepScreenOn" in a way that reads awkwardly, so it becomes `togglesSwitchesKeepScreenAndBackWork`. `leavingSavesSettingsForNextStart` becomes `settingsSurviveRestart`, which says what the test asserts. That test's body, which clears every flag on `s`, stays as it is. `shadowOf` and `Robolectric` are still used, so those imports stay.

The same trimming applies in the photo viewer tests, where similar locals get inlined into a shared `open(Intent)` helper and a few incidental assertions go. New ad, link and camera tests sit alongside these. What these tests must still pin down is that a tap on each toggle lands in the settings fields, both directions for true north, and that choosing UTM finishes the picker and shows "UTM" on the settings screen after resuming. The settings must also persist across a restart. I'll check that nothing else in the project refers to the old test method names.